Several activities launch other screens with bare numeric request codes such as 1003 for phone binding. They repeat the same literal in startActivityForResult and in onActivityResult. Nothing ties the two together, and codes are chosen by hand in each activity. We want these codes named in one shared place, so that a typo or a collision between screens is easy to spot and hard to introduce.

In LoginActivity the branch that starts BindPhoneActivity passes 1003. onActivityResult then calls afterLoginSuccess whenever requestCode equals 1003, whatever the resultCode, so a cancel also runs the post-login steps. The only link between the launch and the check is that both sites happen to use the same literal. ChatLocalMp3Activity uses 1001 for its scan page and VideoActivity uses 1002 in the same way. I want one named constant per purpose in a shared class in the common package, InitentConfig. A named constant gives a single definition for both sides of each pair and puts all the values in one list, where duplicates show up.

I keep the values as they are (1001, 1002, 1003) so behaviour does not change. That includes the unconditional afterLoginSuccess call, and I leave it alone in this change. I considered a per-activity private constant, but a shared class makes clashes between activities visible. Other files may still use literal request codes, and they need a look. A test should check that returning from BindPhoneActivity with any result code still triggers the post-login path.